Today a fragment has no way to get hold of the shared state of the fragment manager it lives in. Each fragment should be able to ask for it and always get the same lifecycle-dispatching state for that manager. Without this, fragments in one manager cannot share a dispatcher.

Right now FragmentManagerState is built only through its public constructor, which takes a parent SupportFragment and a FragmentContext and sets up a Host and lifecycleDispatcher. Nothing ties an instance to a particular androidx FragmentManager. So two fragments in the same manager could each end up with their own state, and lifecycle callbacks like the new onCreated, onPaused, onViewCreated and onPreDraw hooks on FragmentHost would have no single place to go. I want a lookup keyed by the manager itself: a static of(manager, parent) that creates the state the first time it is asked for and returns it after that. SupportFragment.requireManager calls it with getParentFragmentManager and the parent fragment, but only when that parent is a SupportFragment, otherwise null.

I key a WeakHashMap on the manager so entries can go away once a manager is no longer referenced. Access is synchronized on the map. The parent passed on later calls is ignored once a state exists. That is fine because fragments in one manager share the same parent. A test should check that two fragments in one manager get the identical state, that separate managers get separate states, and that a non-SupportFragment parent gives a null parent.